The cart-count success callback in the main fragment activity names its JSON parameter `jasonResult`, which reads as a typo for "json". It should use a clearly spelled name so the handler is easier to read and search, with behaviour left exactly as it is.

The anonymous JsonHttpResponseHandler passed to MainApplication.client.get overrides onSuccess(JSONObject). It forwards the object to super.onSuccess, reads the "success" boolean from it, and, when that is true, pulls "countCartItem" out of the "returnValue" object. It then hands that value to MyRadioButtonWithText.setNumber. The parameter is named jasonResult, a misspelling that makes the code look careless and trips anyone grepping for json-handling code.

I'll rename the parameter to jsonResult and update every use inside the callback: the super call, the getBoolean("success") lookup and the getJSONObject("returnValue") chain. The variable is local to this method, so nothing outside it needs to change. The rename must be complete within the method body, or it won't compile. Any use further down the try block still needs a look. The override signature, the keys read and the setNumber call stay the same, so runtime behaviour does not change. No new test is needed beyond confirming the cart badge still updates on a successful response.